TaskCallback is built on the project's own task types (PendingTask, TaskContinuation, TaskSource), but the code around it is moving to the Play Services Task API. It should work as a Play Services Continuation and forward outcomes into a TaskCompletionSource. Success or failure handling stays the same.

TaskCallback is built on TaskContinuation<Any?, Any?> and OnRefreshListener. In onTaskComplete it casts target to TaskSource<Any?> and, when the task is successful, forwards the outcome so that whoever waits on the source sees the same success or failure. The problem is the types, not the logic. The rest of the code is moving to library types: a related lambda now uses kotlinx CancellableContinuation and CoroutineScope in place of the project's own coroutine types. That means callers will probably pass Play Services Task objects and TaskCompletionSource targets. Those would fail the current interface, and the cast would throw.

I switch the imports to Continuation, Task and TaskCompletionSource. The callback becomes then(task: Task<Any?>), and target is cast to TaskCompletionSource<Any?>. The body, the requestCode use and onRefresh stay as they are. I still need to check that the forwarding calls in the body match the TaskCompletionSource methods, and that every place that registers this callback passes a Play Services task. A test should cover a successful task and a failed task and confirm the completion source ends in the matching state.